Several instrumented tests create a memo on the server by hand. Each one starts the app's HTTP task, writes its own success and error listener, and polls until an answer comes back. These copies have already drifted apart in flags and error handling. I want one shared way in the test base to send a server command the way the app does and get its answer, so tests stay short and consistent.

Right now the memo-creating helper in ShowMemoJobsTest calls Cloud.StartHttpTask on "memos/creatememo" with an anonymous CloudRequestResultListener. On error it stores the string "error " plus the JSON, and on success it stores the Code from Data. It then calls waitFor until the slot is filled and asserts the code starts with "M". MainScreenTest, AddMemoTest and ImagesTest repeat the same pattern with small differences. The fifth boolean is true in some calls and false in others, and the error handling varies: one ignores errors, one keeps the whole JSON.

I'll add a protected static send(Context, command, params) to AppTestBase. It calls StartHttpTask with the flags AddMemoTest and ImagesTest already use. It stores whichever JSONObject arrives, success or error, waits on the command name, and returns it. This test and MainScreenTest then pull Data/Code themselves and assert on it, using answer.toString() as the failure message so a server error shows up in full. For this test and MainScreenTest, the fifth flag moves from true to false, and I still need to check what that flag controls. I'm not sure how GetStringFromDict behaves when Data is missing from an error answer, so that needs a look too. Once this is done, the Cloud import is no longer needed here.